Framed panels draw their right border wrong. Along the right side, between the corners, the middle segments are copied from the left column of the frame image, so any frame whose right side differs from its left shows the wrong edge. The right edge should come from the image's right column, matching the right corners.

In the panel-drawing routine in MenuScreen, the loop that tiles the right edge between the corners calls TileDrawer.drawRegion at x xw2 with a source x of 0. That takes the left column of the image. The right corners are already cut from the right-hand part of the image, so only the vertical run between them is wrong. The stock panel image probably has symmetric sides, which would explain why the existing pixel checks never caught it. The fix is to use wh - xwh as the source x, which is the right-hand slice of the image, the same width xwh already used for the destination. I keep the source y (yhh), the segment height and the clipping of the last short segment as they are.

The test needs an asymmetric image. A 24×24 RGB image, red in columns below 16 and green from 16 on, drawn at 0,16 with size 128×100, makes the fault visible. The pixel at (127, 66) sits on the right edge partway down, between the corners, and should be green. Before the fix it would come out red.